The OBD pairing screens react to connection events from the presenter using bare numbers such as 12, 15, 16, 17 and 18. In the PIN screen a reader has to guess that 17 means the PIN check passed, that 18 means it failed, or that 15 and 16 are progress states. The other connection screens share the same scheme, so the same numbers mean the same events everywhere. The ids should be referred to by meaningful names shared with the presenter side. Every screen must behave exactly as it does today.

In the PIN activity, onSuccess only acts on 17. It tracks FIRST_CONNECT_PIN_PASS and runs the first-connection logic. onError sends 18 to handlePinError. Otherwise it checks 12, 22, 13 and 14 one after another. For 12 it shows the "password file does not exist" toast, calls toBack and clears the PIN fields. For 22 it shows the retry toast. For 13 and 14 it tracks FIRST_CONNECT_FAILED_2 or _3 and shows the matching toast. onStartProgress shows a loading dialog for 16 and for 15, each with its own string. onStopProgress dismisses for either. Nothing here says what any of these numbers mean, so the code only makes sense next to the presenter that sends them.

The numbers are a protocol between OBDConnectionPresenter and its views. Keeping them as literals in each view means a renumbering on the sending side would quietly break screens. I want them named once, in IConnectConstant in the presenter package, and referenced from every view. The main-page activity and the Bluetooth connect activity use the same ids, so they switch over at the same time. Probably the mapping is CONNECT_PROGRESS, CONNECT_SUCCESS, CONNECT_FAILED, PROTOCOL_STATUS_FAILED, PROTOCOL_NOT_MATCH, FW_UPDATE_PROGRESS, CHECK_PIN_PROGRESS, CHECK_PIN_SUCCESS, CHECK_PIN_FAILED, DISCONNECT_PROGRESS, DISCONNECT_FAILED, FW_UPDATE_FAILED and CONNECT_NEW_DEVICE for 10 through 23, with 20 not appearing. I still need to check each value against the presenter before relying on it. Some names do not match what a screen does with the id. The PIN screen shows a generic retry toast for FW_UPDATE_FAILED, for example. So the names should follow the presenter's meaning, and I should not rename them to fit one view.

I could define local constants in each activity, or use an enum. Local constants would just copy the magic numbers three times. An enum would change the int-based callback signatures that the presenter and every view share, which is a much larger change. Plain static final ints on a shared interface keep the signatures unchanged. The other two activities use these ids as switch case labels, so the fields must stay compile-time constants. A static final int with a literal initializer does that. The PIN screen uses if-chains, so it adds no such limit.

On edge cases, this change should not alter any branch. In onError, 18 still short-circuits, and the other ids are still tested independently, so unlisted ids are still ignored. The comments in this file still refer to 18, 12, 16 and 15 by number. They stay accurate only if the constants hold exactly those values. That is one more reason to confirm the values instead of assuming them.

A test should assert that each constant equals the literal it replaces. For the PIN screen, it should check that CHECK_PIN_SUCCESS triggers the success path and CHECK_PIN_FAILED calls handlePinError. It should check that CONNECT_FAILED still shows the toast, goes back and clears the fields. Both progress ids should still show their own loading text and both should dismiss it. Some other id should still do nothing in each callback.